The home-jobs test taps a subject icon (id "931") and expects the common column screen to open. That check repeats what a dedicated subject-list test already covers. The home test should only check the daily-listen icon opening its own screen, then the pull-to-reload of guess-you-like.

In this part of HomeJobsTest, after checking the guess-you-like rows, the test drains started intents and then taps two icons. It taps the subject with id "931" and asserts that CommonColumnActivity starts. It then taps the daily-listen subject and asserts that EverydayListenActivity starts. The first tap and its assertion probably duplicate what subjectListOpens… covers when it taps a subject. Keeping the duplicate couples this flow to a particular subject id being shown in the icons row.

I am dropping the "931" tap and its assertion and leaving the daily-listen tap unchanged. I am also rewording the comment so it points readers to where subject taps are now tested. Since drainStarted() still runs before the remaining tap, started() still returns the daily-listen intent. The following pull-to-reload check on the guessLikeCursor offset stays as it is. The test should still pin down that the daily-listen icon opens EverydayListenActivity and that the pull reloads guess-you-like.